When a payment is applied to an invoice in several goes, the customer's open invoices and statements show the wrong amount still open. Only part of what has actually been applied is taken into account. For example, an invoice of 40 paid with 10 and then 20 should show 10 open. The open amount for invoices and statements must reflect everything applied to each AR transaction.

Both getSQLForOpenAmountForInvoice and getSQLForOpenAmountForStatement compute the open amount the same way. They sum AR.AMOUNT minus nvl(AR.APPLIEDAMOUNT, 0) over open ARTRANSACTION rows, signed by DEBITCREDIT. Cash application keeps a running TOTALAPPLIEDAMOUNT on the AR transaction, and the existing test checks that it reaches 40. APPLIEDAMOUNT probably holds only the amount of a single application, perhaps the latest one. After several partial applications, subtracting it overstates what is left. The fix is to subtract nvl(AR.TOTALAPPLIEDAMOUNT, 0) in both subqueries.

Other ways exist to get the cumulative figure, such as summing CASHAPPLICATION rows per transaction. That would add a join and duplicate a total that is already maintained on the row, so I use the column. The ISOPEN_YN = 'Y' filter, the debit/credit sign and the nvl default of 0 all stay as they are. A transaction with nothing applied yet still contributes its full amount. Any other queries that read APPLIEDAMOUNT as an open-amount figure probably need a look too.

The test should post a 40 invoice through the settlement process and apply a 40 credit in two goes, 10 then 20. It should then assert that the customer's open invoices list 10 open for that invoice.